LoginActivity and the other activities still put explicit casts on every findViewById result, such as (ImageView) and (EditText). Those casts are redundant now and add noise that lint flags. The view lookups should read plainly, with the same fields bound to the same view ids and no change in behaviour.

In onCreate, LoginActivity looks up mLoginImage, mGetCodeView, et_phoneNum and et_code with findViewById and casts each result by hand. Since the API 26 support libraries, findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I'm dropping them and letting the field types drive inference. Nothing at runtime changes. The listener wiring and the HandlerHolder setup stay the same. An id naming a view of the wrong type would still fail with a ClassCastException at the assignment, as it does today.

The same cleanup applies to UpdateMobileActivity, IDCertificationActivity, UploadMaterialActivity, SearchActivity, BusinessCertificationActivity, PushBillActivity and probably more. That includes the calls on child views such as convertView.findViewById, which are also generic. I should check that compileSdk is at least 26 so the generic signature is there. There is no behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still bind.